The activities screen wires its pull-to-refresh and load-more behaviour through unreadable one-letter calls and oddly named listener types, `L`, `K`, `a`, `us.f_2` and `us.e_2`. It is hard to tell which callback does what or which library call resets the "no more data" state. The listeners should be rewritten with the SmartRefreshLayout library's named API, matching the other order and history screens. Paging behaviour must stay as it is: refresh restarts at page 1 and load-more asks for the next page.

Today the activities screen registers two anonymous listeners on the refresh layout. `L` takes a `us.f_2` whose `a` method sets the page to 1, calls `a()` on the layout and requests data. `K` takes a `us.e_2` whose `a` method bumps the page by one before requesting. The names hide the meaning. The behaviour is the refresh listener, the load-more listener, and a reset of the no-more-data flag, which SmartRefreshLayout exposes as `setOnRefreshListener`, `setOnLoadMoreListener` and `resetNoMoreData`, with callbacks `onRefresh` and `onLoadMore` taking a `RefreshLayout`. The sibling screens such as the contract history and spot order views are moving to the same names: `A`/`B` become `isLoading`/`isRefreshing`, and `v`, `q`, `s`, `c` and `J` become the `finish*` and `setNoMoreData` calls. This screen should follow suit so all of them read the same way.

I am renaming, not restructuring. The refresh body still sets page 1 and resets no-more-data through `getRefreshLayout` before calling `requestData(..., false)`. The load-more body still advances the page before the request. I swap the `us.*` imports for the library listener interfaces and add the `RefreshLayout` import. Any other `us`/`rs` references in this class probably need the same treatment, so I'll search the file. A test should check that a refresh resets to page 1 and clears the no-more-data state, and that consecutive load-mores request pages 2 and then 3.